Facebook login in the app goes through a project-local login wrapper rather than the Facebook SDK's own login manager. We want login, logout and result handling to use the SDK directly. That leaves one fewer custom layer to maintain, and the tests then check the real SDK path.

Right now LDXFacebook and LDXNativeActivity import `login.FacebookLoginManager` and `login.FacebookLoginResult`. They use it to register the callback with the CallbackManager, to start login with the "public_profile" permission, and to log out. The tests, including this StartTest, take `REQUEST_CODE` and the user-id and access-token extras from that wrapper. I plan to switch every reference to `com.facebook.login.LoginManager` and `LoginResult`. The wrapper's API looks like a thin copy of those classes, so this should be a straight rename and not a redesign. I could keep the wrapper and have it delegate to the SDK, but that still leaves a second name to keep in sync.

In StartTest the only change is swapping the import and the request code passed to `onActivityResult`. The test should still show that a cancelled result reaches `Engine` as `LoginCallback(false, true)`. That proves the callback is registered during startup. ServicesTest and NativeActivityTest need the same swap. I still need to check that `LoginManager` has the constants the tests use and how Robolectric handles it. The wrapper package can probably be deleted afterward.